The adapter items no longer compile against the base item class, whose signature has changed. The generic parameters are now the model type, the item's own type and the view holder. bindView now takes a payload list whose elements may be null. Every item, including VideoSetItem, needs to match so the list screens build and bind again.

VideoSetItem currently declares BaseItem<VideoSetListVm, VideoSetVh, ViewVideoSetItemBinding>. That puts the holder second and the binding type third. The base now expects the model, then the item type itself, then the holder. So the declaration becomes BaseItem<VideoSetListVm, VideoSetItem, VideoSetVh>. The binding type drops out of the generics. createViewHolder already receives the binding and builds VideoSetVh from it, so it likely still compiles, though I'll check its signature. The bindView override takes List<Any>?, which no longer matches the base's List<Any?>?. It has to take List<Any?>? or it stops being an override. The body still calls super first and then holder.bind(videoSet). It never reads the payloads, so nullable elements change nothing here.

I could keep the old ordering and cast inside the base instead. But the self type lets isSame take BaseItem<*, *, *> and match with "is" checks, the way SynopsisItem now does. The same edit has to go through every other item: SynopsisItem, VideoSetListItem, the error items, ProgressItem and the rest. Some also need property and setter calls adjusted, like AdvertisingVh and ProgressVh. A build of the whole module is the real test. Beyond that, a check that a VideoSetItem binds its view model into the holder would pin down the behaviour.